The drawer activity registers its LiveData observers through a method called `e`. Readers cannot tell from that name that these are lifecycle-bound subscriptions, even though the comments say so. The same pattern appears in the about, titles, table-of-contents and reader screens. The drawer activity should register its LiveData observers through the standard, self-describing `observe` call. Behaviour must stay as it is: each observer is still tied to the activity's lifecycle.

Right now the drawer activity subscribes to `actions`, `navigationEvent`, `menuItems` and `userState` by calling `e(this, ...)`. Each call wraps a `DrawerCallback` in either `l1_2` or `androidx.fragment.app.m_2`. The comments say these deliveries last only as long as the activity's lifecycle, which matches what LiveData's `observe(owner, observer)` does. So `e` is probably just an opaque name for that same call. I want these sites to call `observe` directly so the intent is readable, and I'm doing the same in the fragment screens. There I keep the `u()` lifecycle owner exactly as it is. The arguments, the wrappers and the callback indices stay unchanged, so behaviour should too.

I'm not touching every `.e(` call. `searchMenuEvent`, `messageEvent`, `dialogEvent` and `logoutEvent` stay as they are for now, just like `shareText` in the about-app screen, which its comment says goes through a different wrapper. Those fields are probably declared with a different type, or `e` means something else on them. I still need to check their declarations before renaming anything, because a blind rename could bind to the wrong overload or fail to compile. A test should check that each drawer callback still fires when its LiveData emits while the activity is active, and that nothing is delivered after the activity is destroyed.